In ActionResult, the task and result accessors return the city id as a plain number. Callers read them as the message's command header, so those call sites don't line up with the field they expect. Both accessors should return the command header instead.

Right now getTask() and getResult() in ActionResult both hand back getCityId() as a long. The sibling aliases in the same class, getHeader() and getTarget(), already return the MessageBuilderFactory from getCmd(). So "task" and "result" are probably the same command header under different names and were just mapped to the wrong field. Callers that treat them as a header can't use a long. I'll point both at getCmd() and change their return type to MessageBuilderFactory. That matches how NetResponse, ListResultMessage and AttackReq are being corrected to return the header, where they previously returned a number or a 0L placeholder.

Changing the return type breaks any caller that used these as a number. I need to search for every use of getTask() and getResult() on ActionResult and make sure none still expect the city id. Anyone who really wants the city id should call getCityId() directly. A test should build an ActionResult with a cmd set and check that getTask() and getResult() both return the same object as getCmd().